The shared fragment base class does not build against the QMUI, ButterKnife and EventBus libraries the project uses. It overrides and calls short, unclear method names instead of the libraries' real API. Fragments carried over from the older version of the app also put their first-visible loading in an older hook that the base class never calls, so their data would never load. The fragments should build, inflate, bind views, register for events and load once on first view.

BaseFragment today overrides N() and Y(View) from QMUIFragment. It binds views with ButterKnife.b and checks, registers and unregisters with EventBus.c().j/p/r. These names are unclear and probably do not exist on the library classes, so the @Override annotations and the calls most likely fail to compile. I am switching to the public names: onCreateView and onViewCreated, ButterKnife.bind, and EventBus.getDefault() with isRegistered, register and unregister. The flow stays the same. The activity and context are set, the layout is inflated with no parent, it is bound, initViews runs, and onFirstVisible fires only while the per-instance firstLoad flag is still true. BaseActivity needs the same renames, and so do the screens that call QMUITipDialog.Builder, QMUITopBarLayout and RxHttp.

Older fragments override lazyLoad rather than onFirstVisible. I keep onFirstVisible as the hook and have its default body call an empty lazyLoad. That way both kinds of subclass work without rewriting every fragment. It matches what I am doing in BaseActivity, where init() now forwards to initData(). One edge case is a fragment that overrides onFirstVisible without calling super. It skips lazyLoad, which is fine as long as it does not use both hooks. I should check that none do. A test should confirm that lazyLoad runs exactly once on the first onViewCreated and not on a later one. It should also confirm that registerEventBus twice does not register twice, and that onDestroy unregisters the fragment.